Skin code in this screen calls ViewStyles through its own mix of helper names: applyTextColor, setImageByName, setBackgroundColorByName and styleRefreshLayout. Other screens reach the same kind of effect through different names again, such as setTextColor, applyBackgroundColor and applySwipeRefreshStyle. ViewStyles is being moved to one consistent naming set, and the old aliases are going away. This activity, meaning its onSkinChanged, the adapter's per-bind progress colour and the order holder's skin refresh, needs to use the agreed names. Otherwise it will not compile once the old names are gone. The look of the screen must not change.

This activity restyles itself in three places. The activity's onSkinChanged styles the refresh layout, the top background, the old-record label, the arrow image, the request-repair gradient button and the empty-state text and icon. The adapter's bind sets holder.progressValue's colour from getStatusColor(order.getStatusCode()). The holder's onSkinChanged colours the labels and values and sets up moreButton. Each of these goes through a ViewStyles helper whose name is local to this file's generation of the API: applyTextColor, setImageByName, setBackgroundColorByName, styleRefreshLayout.

The problem is naming drift. ViewStyles is being settled on one vocabulary: setTextColorStyle for text colour, setImageFromResource for a named drawable, setSolidBackground for a plain colour fill, and refreshSwipeColors for a swipe-refresh layout. Other screens are already being moved from their own variants, such as setTextColor, setImage, applyBackgroundColor, applyImage and applySwipeRefreshStyle. Once the old aliases are removed, this file breaks, so it has to follow.

I am doing a one-for-one rename, not switching this screen to the builder style some screens use, such as textBuilder(...).setTextColorByName. Every call renamed here sets a single property, so the flat methods map directly and keep each change small enough to review. I am leaving setGradientButton and setTextWithRightDrawable alone. They keep their names in this file, and the names of those two probably stay the same in the new set, but I still need to confirm that against ViewStyles itself. I also assume each new method takes the same arguments in the same order as the one it replaces: a context, an ImageView and a name for images, a view and a name for text and backgrounds. I need to check the signatures rather than trust the names.

One detail deserves care. A comment in onBindViewHolder says the holder's onSkinChanged deliberately leaves progressValue alone, because its colour is set on every bind. That only holds if the bind call and the holder's skin calls go through the same helper and apply the same way. So I rename the bind call too, and I keep progressValue out of the holder's list. For each changed line, the resource names stay exactly as they are: "color_13", "text_color_1", "text_color_3", "text_color_5", "ic_right_arrow_color", "repair_history_default".

There is little to test beyond the build compiling against the new ViewStyles without the old aliases. A visual or instrumentation check is still worthwhile: toggle skins on this screen and confirm that the empty-state icon and text, the top background, the arrow image and the refresh spinner colours update. Then confirm that the progress text in a bound row still carries its status colour after a skin change, and is not overwritten by the holder's styling.